AirconHelper no longer lines up with the shared model and utility classes. MasterStore and CommonFuncs are being moved to clearer names for the current aircon, the default aircon, the countdown timers, the AAService revision and the package version lookups. AirconHelper still calls them by their old names, so the app will not build. It must keep doing exactly what it does today: aircon selection, countdowns and the diagnostic info text. The screens also need one place that answers whether a zone10 aircon of unit type 26 must be switched on before its zones can work, because that unit shows no power button.

AirconHelper reaches into MasterStore in several places. ensureSelectedAircon reads the selected aircon id. If that is null, it falls back to the last-used id, and then to the first key in masterData.aircons, before selecting the one it found. The countdown methods (updateCountDown, its on-side counterpart and cancelCountDown) first select the passed aircon if one is given. updateCountDown then reads the current aircon and writes both timers through setCountDowns, and cancel passes zero for both. The info builders read the AAService version and TSP model from the store. getAllAirconsInfo steps through every aircon by selecting each in turn and then restores the original selection. getInstalledAppsInfo asks CommonFuncs for a state code, a version string and a description for each package, and it checks whether the v1 service is running.

MasterStore's accessors are being renamed to getCurrentAirconKey, setCurrentAirconKey, getDefaultAirconKey, setCountdownTimers and getAaServiceRev. CommonFuncs' methods become getVersionCode, getVersionName, describeStatus and runningOnAAServiceV1. Every call site here has to follow. I am only swapping names at each call and keeping the surrounding logic as it is: the synchronized blocks on MasterStore.class, the null-then-default-then-first-entry fallback, the "pass null to avoid a second selection" calls to showCountDown, and the restore of origAircon. I considered keeping the old names as thin aliases on MasterStore, but that leaves two vocabularies for the same state, and the new tests already call setCurrentAirconKey directly. A clean rename is simpler to read.

The new helper belongs next to isZone10WithUnitType26, because that is the check it extends. A zone10 aircon of unit type 26 has no power button, so it must be on for its zones to respond. The helper returns true when isZone10WithUnitType26 holds and info.state is not ToggleState.on. Comparing with != rather than == off means a null state also counts as needing to be turned on. That seems right, because nothing confirms the unit is running. Putting this in AirconHelper gives the screens one rule to call, so each one does not rebuild the condition. Which screens should call it still needs a look.

Some edge cases stay as they are. If ensureSelectedAircon finds no current key, no default key and an empty aircon map, it returns null without setting anything. getAllAirconsInfo may restore a null origAircon, so setCurrentAirconKey has to accept null the way selectAircon did, which needs checking in MasterStore. The aaServiceStatus-style variables now hold what getVersionCode returns, and that value is handed to describeStatus. I am relying on describeStatus reading that value the same way describeState read the old state code. If those semantics differ, the info text would be misleading, so that also needs a look.

Nothing else in this class depends on the old names. Other callers of selectAircon, getSelectedAirconId or the CommonFuncs methods will probably need the same treatment elsewhere, and the build will find them.

A test should pin down behaviour on the current aircon rather than the names. Repeated updateCountDown on an aircon that is on should step countDownToOff through 30, 60, 90, 120, 150, 180, then hourly to 720, and then hold at 720. The label should read "Off in\n12 hours" and the icon should be invisible. Calling it on an aircon that is off should set countDownToOn to 30 and zero the off timer. cancelCountDown should zero both and make the icon visible. needsTurningOn deserves cases for on, off and a non-zone10 unit.